The shared base library now lives under the `client.xiudian_overseas.base` package rather than `client.alnerex.base`. This fragment and the other feature modules still import from the old package. They no longer resolve, so they have to point at the new location for the project to build again.

This list fragment pulls several things from the base library under `client.alnerex.base`: the `isNotNullOrEmpty` and `resStr` extensions, `RetrofitManager` and `callBackRequest` from the net package, `LoadingCallBack`, `ResponseBeen`, and `BaseListMvpFragment`. The base module's package root has been renamed to `client.xiudian_overseas.base`, so those references probably no longer compile. The sub-paths below the root (`ext`, `net`, `net.call_back`, `been`, `ui.fragment`) look unchanged, so only the prefix needs to move.

I'm only rewriting the import prefix, not adding typealiases or a compatibility shim in the old package. A shim would leave two names for the same code and hide any later drift. The same swap is needed across the other models in distribution, merchant, shop, usemodule and client. Fully qualified calls in code bodies also need it, such as `getParamDao()` in `RealNameModel`. Since there is no behaviour change, the real test is a clean build of every module. A grep for leftover `client.alnerex.base` references should also come back empty.